A test of adding a camera found on the LAN needs to check, after the add flow ends, that the home tab lists the new device under its chosen name. Today the only home-list helper taps the row and fails when it is missing, so the test cannot simply check that the row exists.

Right now tapHomeRow in HubSteps does two things in one loop. It walks the dev_list ListView position by position, calling setSelection so the matching row gets laid out. It checks each visible child's tv_device_name against the name. On a match it clicks the row's ll view. If nothing matches, it throws an AssertionError that lists the visible texts. A LAN search test only wants to assert that a row named "Garage" is present. It does not want to open the device, and it wants to use its own assertNotNull message.

So I am splitting the search out into homeRow, which returns the row View or null. tapHomeRow keeps its behaviour: it calls homeRow, throws the same AssertionError message when the result is null, and otherwise clicks ll. Existing callers need no change. homeRow still scrolls the list, since a row off screen has no child view. A returned row is only valid until the next layout pass, so callers should use it right away.